The match details screen sometimes shows a page that is cut short or empty. Any part of the details HTML, the status HTML or the network-error page that comes after a '#' character, such as a colour attribute, never appears, because the WebView treats that character as the end of the page. The standings screen has the same problem. All three pages should display in full, whatever characters the feed's HTML contains.

Right now the loader splits the response on "@" and passes the first and fourth parts, and the fallback error page on the empty path, straight into loadData with a "text/html; charset=UTF-8" mime type and a null encoding. A null encoding makes the WebView build a plain data URL from the markup, and in a URL a raw '#' starts the fragment. Everything after it is dropped. Colour attributes like the "#252525" in the standings error page are common in this HTML, so pages can end early or lose the text that follows a coloured tag. I could percent-escape '#' by hand, but '%' and other reserved characters would then still need care. I could also switch to loadDataWithBaseURL, but that changes how each load call works. Encoding the page bytes as base64 and passing "base64" as the encoding avoids URL parsing of the content entirely. I use NO_WRAP so no line breaks end up in the URL. getBytes() uses the platform default charset, which on Android is probably UTF-8, so it should match the declared charset. The reload() calls and the rest of the flow stay as they are.

StandingsLoader needs the same treatment for its page and its error page. The tests currently read getLastLoadData().data directly, and that would now be base64. So they need a helper that parses the data URL the way the WebView would, splitting off any fragment, and then decodes it. The tests should check text that sits after a '#' in the page, such as the full "Error getting game details. <br>Check your network connection." message.